The air motion guide text builder in AirMotionSettings keeps its two sentence fragments in locals named string2 and string3. The names say nothing about what they hold, so anyone reading or touching the sentence-joining logic has to trace them back to the resource lookups first. That logic already covers Bengali, Japanese, several sales codes and dual-folder China models. I want these locals given names that say what they hold, the intro sentence and the distance sentence. The text the user sees must not change in any locale, sales code or device type.

Today the method loads R.string.air_motion_guide_intro into string2. If it does not already end in '.' or U+3002, it appends either a space (Bengali) or ". " (everything else); if it does, it appends a space. It then formats R.string.air_motion_guide_distance with the proper_distance integer into string3. For a list of sales codes it overrides that with the _for_us integer and format string. It applies the same ending rule, but closes the sentence with a newline rather than a space. Finally it concatenates string2, string3 and the ending string into sequence. The dual-folder China branch repeats that concatenation and adds motion_text_if_folder_closed.

Nothing here is broken. The problem is readability: string2 and string3 are positional names that hide which sentence each one is. The comments have to carry that meaning instead. I'll rename them to introText and distanceText, matching the resource names air_motion_guide_intro and air_motion_guide_distance they come from.

I considered going further and pulling the duplicated ending logic into a helper that takes the text and a terminator. The two blocks differ only in " " versus "\n" and ". " versus ".\n". That would be a structural change, though, and I want this one to be a pure rename so behavior is obviously unchanged. Consolidating can come later. I'm also leaving proper_distance and sequence as they are. They are already descriptive enough, and renaming them widens the change for little gain.

Every use has to change consistently. That covers the declarations, the intro assignment and both branches of its ending rule, the two String.format assignments, the distance ending rule, and both sequence concatenations, including the dual-folder China one. The Japanese branch rebuilds the text from separate strings; it probably doesn't touch these locals, but I'll check, since any leftover reference would fail to compile. These are method locals, so nothing outside the method is affected.

Because output must be identical, a test should pin down the assembled sequence for a few representative cases. One is an intro that already ends in '.', which gets only a space. One is an intro without punctuation in English, which gets ". ". Another is the Bengali case, which gets a plain space, and the distance sentence with each of its newline variants. A US-list sales code should pick the _for_us format. A dual-folder China model should have the folder-closed text appended. Comparing these strings against the current build before and after the rename is enough to confirm nothing shifted.